The Earn Pi cart screen refers to its base activity, its network calls and its image loading through short, unclear names: a superclass `e`, callback types `b.d` and `b.r`, and an image loader `com.d.a.t`. These do not match the support library, Retrofit and Picasso APIs the rest of the app uses, so the screen can't be built or maintained alongside the other screens. I want it written against the real library names, with loading, removing and re-quantifying cart items working exactly as they do now. The redeem cart needs the same treatment.

EarnPiCart extends a class imported as `android.support.v7.app.e`. It calls the API service and passes an anonymous `b.d<...>` to a method named `a`. It implements two overloads, both also named `a`: one takes a `b.b` call and a `b.r` response, the other takes a `b.b` call and a Throwable. Inside them it calls `c()` and `d()` on the response. Images are loaded through `t.a(context).a(url).b(R.mipmap.dummy).a(imageView)`. The names are unclear, and they don't line up with the retrofit2 classes the new cart and order fragments import or the Picasso class the new cart fragment imports. So this file is probably the one that keeps the project from building against its declared dependencies.

The cause is only naming. The fix is to map each unclear identifier onto the real API without touching control flow. The superclass becomes AppCompatActivity. `b.d` becomes `retrofit2.Callback`, `b.b` becomes `Call` and `b.r` becomes `Response`. The outer `.a(callback)` becomes `enqueue`. The two `a` overloads are told apart by their second parameter: the one taking a Response is `onResponse`, and the one taking a Throwable is `onFailure`. On the response, `c()` is the HTTP-success check, so it becomes `isSuccessful()`, and `d()` is the parsed payload, so it becomes `body()`. The comment in RedeemCart already describes `c()` as the HTTP-success report, which fits this mapping. For Picasso, `t.a(context)` is the instance getter `Picasso.with`, then `load(url)`, `placeholder(R.mipmap.dummy)` and `into(holder.productImage)`.

I could rewrite the whole screen in the style of the new CartFragment, which folds the checks into one condition, guards on `getActivity()`, and sets the empty view to GONE. I'm not doing that here. This change should be a mechanical rename that a reviewer can check one token at a time. Anything that changes behaviour belongs in its own change. Keeping the existing `assert response.body() != null`, the toast texts, and the order of `progressDialog.dismiss()` before the branch keeps the three flows (load, remove, update quantity) behaving the same.

There are a few edge cases in the mapping. I need to be sure `Picasso.with(context)` exists in the Picasso version the build pulls in. Newer releases replace it with `Picasso.get()`, so the dependency version still needs a look. The callback signatures must match Retrofit 2's `Callback` exactly, with `Call<T>` and `Response<T>`, or `@Override` will fail. It also matters which overload gets which role: swapping `onResponse` and `onFailure` wouldn't compile, because the parameter types differ. That gives some protection, but I still map them by type rather than by position.

Other code has to move with this. RedeemCart uses the same unclear names, with `b.b_2` as its call type, and gets the identical mapping. Its preference read also moves from `readPreference` to `getPreference`, to match what EarnPiCart already calls. The new CartFragment already uses the retrofit2 and Picasso names, and EarnPiOrderFragment already uses the retrofit2 names. The build file should probably declare retrofit2, Picasso and the appcompat support library, and any other activity still extending `e` will need the same treatment.

For verification, the first check is that the module compiles. After that, I'd pin down the behaviour on a device or emulator. The cart list loads for the stored UserId, and an empty cart shows the empty-cart image. Product images show the `dummy` placeholder before the real image arrives. Removing an item calls `removeFromCart` with the item's quantity and EarnPi value and then drops that row. Changing the quantity updates the shown quantity only after the server accepts it. A network failure still ends in the "failure bad luck" toast with the progress dialog dismissed.